On the homework tab's embedded web page, uploading from the photo album breaks if the user backs out of the picker without choosing anything. After that, tapping the page's upload control again does nothing until the screen is recreated. Cancelling should leave uploads working normally. Returning from the album picker, whether or not a picture was chosen, should also let the page refresh the same way it does after an exam update. When the page is loaded or reloaded, the web content should be shown instead of the "no course data" placeholder left over from an earlier failure.

Today, in onActivityResult, the two album-picker cases only touch the pending file-chooser callbacks, mUploadMessage for the pre-Lollipop path and mUploadCallbackAboveL for the newer one, when data is non-null. If the user cancels, data comes back null, so the callback is never answered and never cleared. WebView expects every chooser callback to get exactly one onReceiveValue. An unanswered one is probably why later taps on the upload input do nothing. I'll always deliver a value and null out the field, whether or not data is present. For the old API that means passing the possibly-null result. For the newer API I'll pass null instead of an array holding a null Uri, since an array with a null entry is not a proper cancel.

The refresh flag isAvaiableFrash is currently set only when resultCode is RESULT_OK and requestCode is UPDATE_EXAMS_MESSAGE. I want it also set whenever we come back from either album request code, regardless of resultCode, so a cancelled picker still leads to a refresh. What exactly consumes isAvaiableFrash still needs a look. It probably triggers relaod_Webview on resume, so a refresh after every picker return should be acceptable, but I should confirm that it doesn't reload while an upload the user just started is still in progress.

On visibility: if the load path or relaod_Webview runs after something elsewhere has hidden web_webview and shown iv_no_course_data, nothing switches them back, so a successful reload stays hidden behind the placeholder. Both the initial load and relaod_Webview should make web_webview visible and hide iv_no_course_data before loading. An error callback can still flip them back afterwards.

Testing should cover three things. Open the chooser, cancel, and then confirm that a second tap on the file input opens the chooser again, on both a pre-Lollipop device and a newer one. Picking an image should still deliver its Uri. Reloading after the placeholder has been shown should bring the web view back.